The design system is renaming its public Compose APIs so that component state types carry the CDS prefix and typography tokens use capitalized names. The large-title state becomes CDSLargeTitleViewState, the section-title state becomes CDSSectionTitleState, and font tokens such as b2_R and label3_R become B2_R and Label3_R. Screens like the schedule review content still use the old names and will stop compiling once the library moves. Every caller needs to use the new names with no visible change to the UI.

ScheduleReviewContent builds a CDSLargeTitle with a LargeTitleViewState carrying the review title, and two CDSSectionTitle headers with SectionTitleState set to TitleSize.SMALL. It styles its description text and the underlined negative-action text with AppTheme.font.b2_R. All of these names come from the design-system packages: designsystem.largetitle, app.sectiontitle and app.theme2. Those packages are renaming the state classes to CDSLargeTitleViewState and CDSSectionTitleState and the typography members to B2_R, so this file has to follow.

This is a rename with no change in behavior. I keep every constructor argument (titleText, title, size) and the .copy(textDecoration = TextDecoration.Underline) call exactly as they are. I swap only the imports and the identifiers. TitleSize stays as it is.

I considered adding typealiases or deprecated forwarding names in the library so callers could migrate slowly. I decided against it. The rename is being done across all callers together, so a compatibility layer would only keep two spellings alive.

The same rename reaches many screens: OneRoomFlowIntroContent, ReviewImprovementsContent, ReservationOfficeEntranceContent, GarleLiaDateSelectionContent and probably more. In some of these Label3_R replaces label3_R as well. Parameter names differ between call sites (state, viewState, viewstate), and I leave them untouched, because the new classes probably keep the same signatures. That still needs a look.

A full build of every module is the real check, since any caller left on an old name fails to compile. Screenshot tests of these screens, where they exist, should show pixel-identical titles and text styles.